Screens such as the search activity look up their views with explicit casts like (EditText) findViewById(...). The casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly, without those casts, and the screen should behave exactly as it does today.

In onCreate, SearchActivity finds searchInput, clearButton and rv_search_list and casts each result to EditText, ImageView and RecyclerView. Since API 26, findViewById is generic, `<T extends View> T`, and the same holds for the AppCompat version. Assigning the result to a typed field lets the compiler infer T, so the casts do nothing. Removing them leaves behavior unchanged. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. I am not using view binding or another framework here, because that would be a much larger change than this cleanup needs.

The same pattern exists in other activities, in adapter view holders and in dialog listeners. I am fixing it in all of them together. Where a casted local is never used, as in a view holder, the local and its now-unused import should go too. In places where the call result is used directly and no type is inferred, a cast may still be needed, so those spots need a look. No new test is required. A build plus a quick run of the search screen confirms that nothing broke.